Three behaviours in the viewport are wrong. Clicking repeatedly where several objects overlap should step through them in turn, and restart at the first object when the hits at the cursor change, but that cycling is currently unreliable. Zooming by a factor should scale the world extents by that factor; now they grow by the whole new zoom level. Attaching a video recorder should end any recording in progress and start the new one cleanly. These break selection of stacked objects, make the canvas size drift, and make recording control unreliable.

In the hit-selection method, after the first hit I set `theClassifiedObjectsList = theSelectedList`, so both fields point at the same list object. From then on `theClassifiedObjectsList.equals(theSelectedList)` compares the list with itself, and a different set of hits can look like "the same spot". Storing a snapshot with `new ArrayList(theSelectedList)` keeps the previous hits separate, so equality means the hits really match. That is better than checking identity, because a new list with the same contents should still count as the same spot. The fresh path returns index 0, but `classified` stays 0, so the next matching call would probably return 0 again. Post-incrementing when reading the first element makes the sequence start 0, 1, 2 and wrap as the comment describes. The cycling branch itself is not changing, but I still need to confirm how it advances and wraps `classified` together with this.

In the zoom method I call `GE.setZoom(GE.getZoom() * x)` and then multiply `worldWidth` and `worldHeight` by `GE.getZoom()`. Going from zoom 2 with x = 2 gives zoom 4, so the extents grow fourfold when they should double. Multiplying by `x` fixes this, and the comment gets updated to match. A test should zoom twice and check that the extents follow the product of the factors.

In `attach`, I change the call to `detach(null)`, since its comment says attach(null) just stops recording. I still need to check what `detach` does with null compared with the current recorder, so that re-attaching the same observer finishes it and starts it again. Tests should cover attach(null), attaching a new observer, and re-attaching the current one.